After a withdrawal is created in the ETH withdraw screen, the app follows up by querying the new withdrawal by its id instead of placing it. The created withdrawal should actually be submitted, so that the user's confirmed withdrawal goes through before the success handling (onWithdrawSubmitted) runs.

Right now, once the auth inputs validate, ETHWithdrawPresenter sends AuthData plus the address id and amount to createWithdraw. It then flatMaps the returned id into VirtualWithdrawApi.queryWithdraw, and onWithdrawSubmitted fires after both calls succeed. Querying only reads the record, so the follow-up step is the wrong operation. The second call should be placeWithdraw(id.intValue()), keeping the same chain: handleResult after each call, bindView, and the ViewSubscriber. The existing comment says the id is used to "query" the withdrawal, so I'll reword it to say "place" so it matches what the code does.

The same follow-up also lives in PresenterIdMapper, which currently routes the id through ETHWithdrawPresenter.access$4300, a name whose purpose is unclear. It should call placeWithdraw directly too, so both paths behave alike. placeWithdraw probably has to exist on VirtualWithdrawApi, and that still needs a check. A test should pin down that a successful create leads to placeWithdraw with the returned id. It should also confirm that onWithdrawSubmitted runs only after that call succeeds, and not when either step fails.